In RateUserActivity, the field holding the trip parsed from preferences is named `driverProfile`. It is a `RideRequest` whose id is sent as the trip id when the driver submits a rating for the rider. The name suggests a person's profile, which makes the rating code misleading to read. Rename it so it plainly means the current trip. Behaviour must not change.

In `bindRideData`, the activity fills three things. `rideDetail` comes from the intent extra, or from the stored fare data when the extra is missing. `driverProfile` comes from `JsonUtils.parseOrderDetail(contextHelper)`. `userProfile` comes from `JsonUtils.parsePassenger`. Later, the submit click handler passes `driverProfile.getId()` to `submitRating` as the trip id, next to the user id, rate and review. The field's type is `RideRequest`, and it is filled by an order-detail parser, so it holds the trip, not a driver's profile. The old name probably came from copying code. Sitting beside `userProfile`, it makes readers think two profiles are loaded, and that the first argument is some person's id.

I am renaming the field to `currentTrip` and updating its two uses: the assignment in `bindRideData` and the `getId()` call in the click handler. I am also rewording the two comments that call it a profile. I am not switching to taking the id from `rideDetail`. The comment there says on purpose that the trip id comes from preferences, and changing the source would change behaviour, which a rename should not do. The field is private, so no other file is affected. A test would only need to confirm that `submitRating` still gets the id of the parsed order detail.